The generic data picker built through PickerDialog.Builder ignores two of its builder settings. A title set with setTitle never shows in the dialog's title view. A unit set with setUnit is never drawn on the wheel. A dialog meant to pick a month therefore shows bare numbers and no heading, and the user cannot tell what is being chosen. The wanted result: the dialog shows the configured title, and the wheel item on the middle line carries the configured unit.

Today the data-picker branch of PickerDialog inflates the data layout, finds the LoopView through WidgetResources.Ids.loop_data, and calls loopView.setArrayList(data.items, ""). The builder keeps title and unit on its data object, but this branch passes an empty string as the unit and never touches a title view. Both settings are silently dropped.

The fix belongs where the view is built. I pass data.unit to setArrayList in place of the empty literal, and I set data.title on the layout's tv_title TextView. To keep the lookup consistent with the other ids, I add tv_title to WidgetResources.Ids next to loop_data, tv_cancel and tx_finish, rather than using R.id directly here. That needs a TextView import. I am assuming the data layout actually contains a tv_title view; I still need to check that. I also need to check what LoopView does with a null unit when setUnit was never called.

The test builds a dialog with items "1", "2" and "3", selection 1, title "选择月份" and unit "月". It shows the dialog, idles the looper and asserts that the title text matches. It then draws the wheel into a bitmap-backed Canvas and collects every text the shadow canvas recorded. The expected list is exactly "1", "2月", "3". That pins down that only the selected middle item gets the unit, and that the neighbouring items stay bare. The expectation of exactly three drawn strings depends on how many items LoopView draws for this wheel size, so that is worth watching.